When a share message is built with a remote picture, the thumbnail download never closes the network input stream, whether the read succeeds or fails. Repeated shares can leak connections and file handles. The stream should always be closed once the thumbnail bytes are read.

Right now the code opens a URLConnection to picUrl and calls getInputStream. It reads the stream in 1024-byte chunks into a ByteArrayOutputStream and assigns the result to msg.thumbData. The stream is never closed. If a read throws, control jumps to the catch block, which falls back to the ic_logo bitmap, and the stream is left open. On success it is left open too.

I'll wrap the stream in try-with-resources so it closes on both paths. The assignment to thumbData goes inside that block. A finally block with a null check would also work, but it is more verbose and easier to get wrong. Any exception thrown while closing still lands in the existing catch, so the logo fallback behaviour stays the same. The ByteArrayOutputStream needs no closing. A test should confirm that thumbData still fills on success and that a failing stream still yields the fallback thumbnail.